Preference and disk-coroutine helpers are reached in several inconsistent ways across the app. Some code uses `PreferenceKeys.instance`, others use top-level `withDiskContext`/`diskScope`/`onDisk`, with mixed key and logger naming. One consistent entry point is wanted so call sites read alike and are easier to maintain.

This dev screen has two buttons, the first labelled "Restart onboarding". Both reset `lastViewedOnboardingVersion` to 0. Each reads the key through `PreferenceKeys.instance` and writes it inside `DiskCoroutines.scope.launch` with `DiskCoroutines.withDiskContext`, logging a failed write. Other call sites reach the same things differently: a bare imported `withDiskContext`, `diskScope()`/`onDisk`, `PreferenceStore`, `WALLET_TRIAL_EXHAUSTED`, `defaultValue`, `dataFlow` and `Logging.logger`. The utilities are converging on `PreferenceKeys` as a plain object with camelCase keys, `DiskCoroutines.scope` plus `DiskCoroutines.withDisk`, `Preference.data`, and `Logging.getLogger`. I'll follow that here instead of keeping aliases around.

In this file that means using `PreferenceKeys.lastViewedOnboardingVersion` directly and `DiskCoroutines.withDisk` in both handlers. The written value stays 0 and the `runCatching`/`onFailure` logging is kept. It is a rename only, so behaviour should not change. Leftover references to the old names elsewhere still need a look. Compiling the project is the main check, and a test could confirm that tapping either button stores 0 under the onboarding key.